The basketball more-data screen test only checks that certain texts exist somewhere in the view tree, so the player data list could be hidden or off-screen while the test still passes. It should also confirm that the list is actually visible to the user.

Right now BasketballMoreDataActivityTest waits for "Pier Town", checks that "Rex Guard" and "31" are in the decor view's texts, saves a screenshot, and checks the stats request. The texts helper probably collects strings from every view in the tree, whether or not they are visible. That means a layout bug that collapses or hides nba_player_data_listview would go unnoticed. The players detail test is getting the same kind of visibility assertion for the name and points views, so I'm reusing the shared onScreen helper from TeamTestSupport rather than writing visibility checks per test.

I'll add the assertion right after AppScreens.save, once the data has loaded, so the list has content and has been laid out. This needs the static import of onScreen and the app's R class. The test should establish that the list view exists and is on screen. The existing request check stays as it is. I still need to check how onScreen treats a null view, because a wrong id should fail the test clearly.